The service desk's shared security helper only cleans the names and paths users give. Other parts of the desk also need three things from it. They need a host that users enter reduced to the bare host. They need text that pages encrypt with the server's RSA public key decrypted on the server. They need a link's parameters encrypted into one URL-friendly value. The server's keys have to last across restarts, so that pages and links made earlier keep working. They should be created on their own the first time they are needed, with no setup step for administrators.

Today `SecurityUtil` is a singleton reached through its `INSTANCE` and does one job. It takes a user-supplied name or path and keeps removing ".." until none is left. The new operations are meant for callers across the desk, so they belong on that same shared instance rather than in a separate helper. The callers that will use them probably still need a look once the methods exist.

The host cleaning is the simplest piece. A null host comes back as null. Otherwise I drop a leading scheme such as "http://". I cut everything up to the last '@', so user details go away. When there is no '@', lastIndexOf gives -1 and the substring starts at 0, which leaves the text whole. I then cut from the first slash, backslash, '?', '#', ':' or whitespace to the end. That removes the path, port, query and fragment in one pass, and a plain host passes through unchanged.

For the RSA side, the pages encrypt with the server's public key, so decryption uses the private key with "RSA/ECB/PKCS1Padding". The input is Base64 and the result is read as UTF-8. The key pair is the part with real consequences. If it were generated fresh each time the server started, anything a page had already encrypted, or a public key a page had cached, would stop matching. So the pair is kept in the conf folder: the private key as PKCS#8 in rsa.key and the public key as X.509 in rsa.pub. Pages can then be given the public key from that file. The pair is loaded only when both files exist. If either is missing, I generate a 2048-bit pair and write both files, so the pair on disk is never mismatched.

Parameter encryption follows the same reasoning. The parameter key is 16 random bytes in param.key, so links stay readable after a restart. The parameters are joined as name=value pairs with '&', each name and value URL-encoded in UTF-8, in the map's iteration order. They are sealed with AES/GCM using a fresh random 12-byte nonce and a 128-bit tag. The nonce is prepended to the cipher text, and the whole value is written as URL-safe Base64 without padding, so it can sit in a link unescaped. A caller can pass its own Base64 key, which is used instead of the stored one. The length of that key then decides the AES size.

Both lazy loaders are synchronized, so two first requests cannot each generate and write different keys. The conf directory comes from `SDDataManager.getConfDir()` and is created if it is absent. I write the new code with fully qualified class names so the file's imports stay as they are.

Tests should pin down several behaviours. A value encrypted with the public key read from rsa.pub decrypts back to the original text. A second instance with the same conf folder reuses the existing keys and does not replace them. Deleting only one key file causes both to be regenerated. The output of `encryptParamValues` decodes as URL-safe Base64, and after the first 12 bytes it decrypts under the key to the expected name=value string. Two calls with the same parameters produce different output. For `removeURLCharacters`, the cases are null, a bare host, and a host with a scheme, a user, a port and a path.